The energy-consumption accessors on the settings class contain a character that looks like a Latin C but is not, so typing the name normally does not compile and searches miss it. I want plain, correctly spelled names throughout the settings code, with behaviour unchanged.

In ApplicationSettings, getEnergyСonsumption and setEnergyСonsumption store and read an int under the ENERGYCONSUMPTION key. The "С" in both names, and in the setter's parameter, is a non-ASCII letter that only resembles a Latin C. It works only because every caller pasted the same character. Here in MfIdSettingsActivity, the seek bar listener writes through the setter, and the initial progress is read through the getter. I am renaming both to plain ASCII and updating every caller. Keeping the old name as a deprecated alias would leave the confusing character in place.

The preference key does not change, so values users have already saved still load. SmartIdBleMainService passes the getter's result straight to setScanMode, and that call site changes with the rename. While I am here, I am also fixing setIdetificarot and the seekBarDealyRepeat variable. Any remaining references to the old names still need a search. A test should check that a value set through setEnergyConsumption and applied is returned unchanged by getEnergyConsumption.